The mock-instance-method statement no longer fits the revised step and type API that the rest of the TIR model now uses. Base-class members it depends on (child listing, the stubbed method, the answer list, the operand type accessor, the receiver description, the type-assignability helper) have been renamed or moved, so this class falls out of step with its siblings and the build breaks. It should follow the same conventions as the static-mock and spy statements. Child order, validation rules and error messages must stay exactly as they are, because visitors and the JSON dump depend on them.

Right now MockInstanceMethodStatement overrides getChildren and builds its list from target, then each matcher's arguments, then each answer's arguments, read from the answers field. Its validation reads the stubbed method through a method field and calls isVirtual and getReceiverType on it. It checks assignability with TypeUtils.isAssignable against target.getTypeTerm(). toString appends describeInvocation(). All of these names come from MethodStep, Step or the types package, and those have been reworked. The sibling statements now use children(), an actions list, an executable field, getType() and describeReceiver(), and the JSON dump uses TypeUtils2 in place of TypeUtils. This class has to match them.

I'm keeping this a pure rename. I could add forwarding shims in the base class so the old names keep working, but that would leave two vocabularies side by side. The static-mock and spy statements have already moved to the new names, so the cleaner fix is to make this one consistent with them. The assignability check keeps its direction: the target's type must be assignable to the executable's receiver type, which is what allows a mock of ArrayList to stub List.size.

Some behaviour must not drift. The child order comment says visitors rely on target first, then matcher arguments, then answer arguments. Unlike the static statement, the instance statement keeps the target in that list. The call-real-method check still only passes when the target's kind is ExprKind.spyInstance. Since SpyInstanceStatement now reports itself as a mock through isMock, the earlier "not a mock" guard should accept spies. All exception messages stay as they are. I'm less certain that describeReceiver renders the same text describeInvocation did, so the toString output is probably unchanged but needs checking.

Other callers of getChildren, getTypeTerm and TypeUtils across the project still need a look, along with the JSON dump and the visitors. Tests should pin down several things. The exact child order for an instance mock with several matchers and answers. Rejection of a non-virtual executable and of a non-mock target. Rejection of an incompatible receiver type, while a subtype receiver is accepted. Call-real-method being accepted on a spy and rejected on a plain mock. The toString text.